TealiumConfiguration reads the country for its per-country offset from TrackingParamsProvider. The country should instead come from the app's URL configuration locale. That keeps tracking values tied to the same country setting the rest of the app uses. The generated Toothpick factory must stay consistent with the constructor.

TealiumConfiguration takes a TrackingParamsProvider in its constructor. getCountryOffset switches on trackingParamsProvider.countryCode(), mapping codes such as "nl", "at" and "fr" to fixed negative offsets, with Long.MIN_VALUE for unknown countries. I want the country to come from UrlConfig's locale property instead. So the constructor parameter type changes to UrlConfig, and the when subject becomes trackingParamsProvider.locale. I keep the field name so the rest of the class stays the same. The name is now a bit misleading and could be renamed later.

The Toothpick factory, TealiumConfiguration__Factory, fetches the dependency by class from the target scope. It has to request UrlConfig.class, or injection would fail or hand over the wrong type. Its import changes to config.UrlConfig as well. One thing still needs a look: whether UrlConfig.locale yields the same lowercase two-letter strings the when branches expect. If it returns something like "nl_NL", every country falls back to Long.MIN_VALUE. A test should build TealiumConfiguration with a stubbed UrlConfig and check the "nl", "at" and "fr" offsets plus the fallback.